The contact allocation list crashes when a contact's full name is empty, because the code tries to take the first letter for the profile initial. Empty names should show a blank initial, and the row should still show the name and mobile number, so the list keeps working.

Right now `onBindViewHolder` in `ContactAllocateAdapter` uppercases `getFull_name()` and calls `substring(0, 1)` to fill `tvProfile`. On an empty string that throws, so binding any contact without a name brings the list down. The existing comment already warns about this. I want to guard only the initial. I'll uppercase once into a local, and if it is empty set `""`, otherwise set its first character. `tvName` and `tvContact` keep being set from the full name and the mobile number.

A null name would still fail at `toUpperCase()`. I'm not sure the data can contain nulls, so that needs a look at where `UserDetailBeanChat` gets filled. I'm not widening the fix on a guess. The same substring-for-initial pattern may appear in other adapters and is probably worth checking. A test should bind one item with an empty name and one with a normal name, then assert a blank initial and no exception for the first, and the uppercase first letter for the second.